The model class used for the small labelled items attached to topics, route groups, coupons and stores is named Seat, but the data it holds comes from the API's "tags" arrays: an id, a label and similar fields. Nothing about it is a seat. The misleading name makes parsers, adapters and models hard to read, for example "Seat tag = new Seat()". The class should carry a name that matches what it represents, and every place that builds, stores or returns these objects should use that name consistently.

Today TopicListParser walks each "tags" JSONArray, builds a Seat per entry, and copies "id" into its number field. The lists it fills hold Seat elements, such as information.routes on a RouteGroup. CouponStore does the same for Campaign.seats, and StoreList builds Seat objects for stores. Local variables in TopicListParser and CouponStore are already called tag or leg, and the JSON key is "tags". The class name is the odd one out, and it tells a reader nothing true about the data.

I'm renaming the type to Tag rather than adding a new class beside Seat and converting between them. The fields stay identical (number, id, label), so a straight rename keeps every assignment like tag.number = obj_info.getInt("id") unchanged. In this parser the edit is only the import and the four construction sites, plus the ArrayList<Tag> allocation for routes. Field names such as routes, legs and seats, and accessors like getSeats and getLegs, probably deserve renaming too. I'm leaving them for now to keep this step mechanical and the API of Topic and Campaign stable.

Every consumer has to move together or the build breaks. That covers RouteGroup.routes, the Topic and Campaign fields, constructors and getters, StoreList, CouponStore, CouponListFragment.getTags, and the adapters' getBadgeList and getCategoryList. Other references to Seat probably exist and still need a search. There is no behaviour change to test. The check is that the project compiles and that a parsed topic or coupon with a "tags" array still yields entries whose number matches the JSON "id".